In PageFragment, the cursor that reads the part's name from bookparts_table is named `cursors`. The name is plural and misleading, since it holds a single query result. Rename it so it clearly refers to the part lookup, and leave the behaviour exactly as it is.

The page-loading code first runs one query and closes that cursor. It then runs a distinct query on bookparts_table for partsbook_id, part_id, part_name and first_page and stores the result in a variable called `cursors`. That one cursor is null-checked, moved to its first row, read for part_name into titlePart, and closed. The plural name suggests a collection and sits right next to the earlier `cursor`, which makes the two easy to mix up. I'll call it `partCursor`, because it names what the query fetches.

This is purely a rename. Every use has to change together: the assignment, the null check, moveToFirst, getString and getColumnIndex, and close. I'm keeping the existing `!!`, the null-check shape and the comment that getString throws on an empty cursor exactly as they are, so nothing in behaviour changes. A test only needs to confirm that the part title still resolves as before when a bookparts_table row exists.